The binding implementations, including FragmentEbookCatalogBindingImpl, accept their view model in setVariable only when the id equals a hard-coded 4. If the generated BR ids are renumbered, setting the viewModel variable silently fails. The check should follow the project's real viewModel id.

Right now setVariable in FragmentEbookCatalogBindingImpl compares variableId against the literal 4. The comment says that is the id of "viewModel". Any other id makes it return false. That only holds while the generated BR class gives viewModel exactly 4. Adding or renaming any binding variable anywhere in the module can shift the numbering. Then setVariable(BR.viewModel, vm) is quietly rejected, and the EBookCatalogViewModel is never set. Many sibling bindings use the same literal, so I am fixing the pattern in each of them, not just this one.

I'll import com.zf.coatingindustry.BR where it is missing and compare against BR.viewModel. Comments that still say "4" become stale, so they need a look. Keeping 4 and adding an assertion would still tie the code to the numbering. I should probably also check that setViewModel's notifyPropertyChanged uses the same BR id. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false.